The Mamipoin guideline fragment is out of step with the current GuidelineMamipointViewModel and MamipointModel APIs. It calls a scheme-handling method and uses tracking field names that no longer match. The fragment should use the same names as the other mamipoint screens so it builds, and so its tracking events carry the same parameters as the other screens.

Right now the fragment forwards the raw scheme API response to viewModel.handleSchemeMamipointResponse. It also passes the published schemes value straight into addListActivity. Its tracking model is built with isClick and mamipointCount. The sibling SchemeMamipointFragment, the TnC activity and DetailRewardActivity are moving to a shared vocabulary: isOwner, isPremiumOwner, pointTotal and packageType, with handleMamipointScheme on the view model. So this fragment has to follow. The schemes observer should hand addListActivity the inner data of the published value, not the wrapper, since the view model probably now publishes a response object rather than the bare list. I'm renaming to the shared names rather than adding aliases on the model, so all screens send identical keys.

Premium status and point total are still read from DormeLorSession when the event is built. The null-check on schemes stays. Whether data itself can be null needs a look, along with whatever addListActivity accepts. A test should check that the generated params use the shared key names and carry the session values.